The view models' constructor parameters are being renamed to one shared naming scheme, so every component that builds a view model with named arguments has to follow. The CalriRo component's factory still uses the old names and will stop compiling.

createSubcomponent builds CalriRoViewModel with named arguments: currency, calriRoRepository, calriRoRouter, calriRoStateMapper and amplitudeFlowApi. The view model's constructor is probably getting the shorter names currencyArg, repo, router, stateMapper and amplitudeActions. Kotlin matches named arguments by parameter name, so the old names fail to compile. ExchangeRateComponentImpl and FinPickerComponentImpl get the same kind of rename, so this is one sweep across components, not a CalriRo-only fix. I keep named arguments rather than switching to positional ones. Two parameters come from casts on lazy values, and names guard against mixing them up if the order ever changes.

Only the argument labels change. The values stay the same: the casts of repositoryLazy and stateMapperLazy, the new CalriRoRouterImpl wrapping the navigator, and dependencies.amplitudeFlowApi(). I still need to check the CalriRoViewModel constructor for the exact spelling and for any default parameters that could hide a missed rename. I also need to check any other call sites, such as tests or previews, that construct it directly. A passing build is the main check. A small test that calls createSubcomponent and confirms the view model receives the given currency would pin the wiring down.